The image load waiter accepts a time-out from its caller but ignores it: it always blocks for up to 30 seconds before giving up on a pending image. Callers that want a shorter or longer wait cannot get one. The wait should honour the caller's time-out.

Right now the waiter takes the lock, checks isLoaded(), and if the image is still pending calls lock.wait(30000L). The break means the loop body runs at most once, so this is a single wait. A notify from imageUpdate ends it early. Otherwise the method rechecks, logs if the image is still pending, and returns. The 30 seconds is a literal. The waitForImageTimeout value is probably already passed in, yet it never reaches the wait. The fix is to pass waitForImageTimeout to lock.wait instead of the literal. I don't want to turn the single wait into a repeated wait loop, because the single-wait behaviour is deliberate and the comment says so. I also need to reword the class Javadoc and the inline comment, which both promise 30 seconds.

There are edge cases. Object.wait(0) waits until notified with no time limit, and a negative value throws IllegalArgumentException. I should check what callers pass and whether zero or negative values need guarding. A test should pin down that a never-loading image with a short time-out returns in about that time rather than 30 seconds. It should also confirm that a notify from imageUpdate still ends the wait early.